When a call ends, its record on the server stays incomplete. The final state, whether it was answered, the price, the callee's nickname and avatar, and the duration are never sent. Hanging up before the other side answers also leaves the dialling tone playing. The call page should finalize the record once the hang-up has reached the server, and silence the tone on an unanswered hang-up.

The presenter already manages the call's heartbeat and its own handler, which it clears with removeCallbacksAndMessages and then sets to null during cleanup. Nothing here reports the call's final outcome, so the record keeps whatever partial state the server had. I want one entry point that takes caller, callee, state, record id, answered flag, price, nick, avatar and duration. It packs them into an EditCallRecordReq in that order, a through i, so the mapping must not be shuffled. It then calls CallModel.editCallRecord. The server has to see the hang-up before the record is edited, so I delay the request by 1000 ms. I post it on the global ZyBaseAgent.HANDLER rather than the presenter's handler. The presenter's handler is torn down when the page closes, which is exactly when this needs to fire.

The request is fire-and-forget, so I pass an empty RequestDataBackNew. For that to work, RequestDataBackNew has to implement RequestDataBack, forwarding to its successBack and failedBack no-ops. Note that editCallRecord skips a call while one with the same method name is still in flight, so a quick second edit would probably be dropped.

For the tone, I stop RingToneHelper with the "14" tag, probably the same tag the dialling tone starts with. The activity parameter goes unused for now.

A test should check two things. First, that exactly one request goes out about a second after hang-up, with the fields in the right slots. Second, that an unanswered hang-up stops the tone.